The static click handlers in the push reminder dialog name their fragment parameter `this$0`. That name is unclear and reads like something internal, not a normal parameter. It should get a plain, descriptive name so the handlers are easier to read and match the tutorial dialog's handlers. Behavior must stay exactly the same.

`onLaterClick` and `onOpenSettingsClick` in PushReminderDialogFragment are public static methods. They receive the fragment as a parameter named `this$0`, and a View that goes unused. `onLaterClick` tracks "notification_reminder_dismiss" and then calls `dismissAllowingStateLoss` on the fragment. `onOpenSettingsClick` tracks "notification_reminder_open", takes `requireContext()` from the fragment, builds the settings intent, starts it, and dismisses. The only problem is the name `this$0`. It hides the fact that this is just the dialog instance, and a `$` in a Java identifier is unusual. I am renaming it to `dialog` in both methods and in every place it is used: the two `dismissAllowingStateLoss` calls and the `requireContext` call. TutorialDialogFragment gets the same rename in `onExploreClick` and `onDismissClick`, so the dialogs stay consistent.

Renaming a parameter does not change any method signature that callers see, so call sites stay the same. The risk is a missed reference, which would fail to compile. A body that still uses `this$0` breaks the build, so the compiler catches it. No new test is needed. Existing tests, if there are any, should still show the same tracking events and dismissal.